The TSO/FSO sell-person screen has no way to open its report from the toolbar. A report button should appear in the action bar, but only when there are sell persons to report on. Tapping it should open the report.

Today onCreateOptionsMenu in Sell_PersonFragment inflates menu_tso_fso and hides the "get update" item. Nothing in it wires up a report entry. The menu resource probably already declares an action_report item with a TextView action view, or it needs one added. I will look up that item and take its action view as a TextView. I will set its label from the tso_fso_report string and route clicks to openReport(). The fragment needs fields, menu_item_report and btnReport, to hold them.

Visibility depends on sellPersons. It is shown only when the list is non-null and non-empty, otherwise GONE. The menu can be built before the list loads, so a null list must not crash. That is also why I keep a reference: when the data arrives later, the load path should probably toggle btnReport again. I still need to check that path and confirm openReport exists.

A test should cover both cases. With persons present, the button is visible and a click opens the report. With an empty or missing list, it stays hidden.